In the basketball member stats screen, tapping a sort header or pulling to refresh before the stat index has loaded crashes the app. Also, once the list has been empty, a later load that returns data keeps showing the empty view and the list stays hidden. Both should behave gracefully: no crash, refresh spinners stop, and loaded data is visible.

Right now requestTeamStatisData force-unwraps mCurrentIndexData to read its column, and its doc comment admits that clicking a sort header before the index arrives throws. The fix is to bail out early when mCurrentIndexData is null. But I can't just return. The SmartRefreshLayout behind refreshLayout may be mid-refresh or mid-load-more, and with no request the spinner would keep going, so I call finishRefresh and finishLoadMore before returning. I prefer this guard inside the request function over guarding each caller (sort header, refresh, load-more), because it covers all of them in one place. I also update the doc comment to match.

Separately, the observer hides rv_event_team_data and shows ll_emptyView when a first or refresh load returns null or empty data. Nothing puts them back when data later arrives, so in the non-empty branch I make the RecyclerView visible and hide the empty view, using a null-safe call on ll_emptyView in case it is absent. Tests should cover two things. First, a sort click before the index loads makes no request, does not crash, and stops the indicators. Second, an empty load followed by a non-empty one shows the list again.